The SDK's trackers never learn when the game's main Unity activity pauses or resumes. Session and engagement tracking therefore misses the player leaving and returning. Every pause and resume of the game activity should reach the trackers, including the pause the SDK itself causes when it opens a screen over the game, which today does not pause the engine.

Today UnityPlayerNativeActivity's onPause either sets mPauseBypassed, when an SDK screen opened over the game asked for one pause that keeps the engine running, or calls mUnityPlayer.pause(). onResume mirrors this: it clears the flag or calls mUnityPlayer.resume(), then sends PushPlayerInfoHandler's player info. Nothing here tells the SDK. The SDK is gaining onPause(Activity) and onResume(Activity) on Ilovegame, which pass TRACKER_PAUSE and TRACKER_RESUME to its trackers. So the activity has to call those methods.

I make the call after the bypass branch, outside it, so the trackers hear every pause and resume, even the bypassed ones. Folding the call into the else branch would drop the SDK-screen case, and that pause is still real activity life for a tracker. I get the instance through IloveApi.getInstance() and null-check it, because the SDK may not be set up yet when the activity first resumes. I also update the javadoc. A test should check that a bypassed pause still reaches the trackers, and that a missing instance doesn't crash the activity.